After the activity is recreated, for example after a rotation or a process restore, the forecast pager loses track of the pages it already shows. Lookups for the current page miss, so page-level actions act on nothing or on a stale copy. Restored pages should be found just like freshly created ones.

ForecastPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments by position. getItem returns the cached fragment if there is one. Otherwise it builds a new HomeWeatherFragment for the address. The cache is probably filled only on that getItem path. When the activity is rebuilt, FragmentStatePagerAdapter hands back the fragments the FragmentManager saved from within instantiateItem, without calling getItem. Those pages never reach the cache, so anything reading fragments by position misses them.

I don't want to patch each caller. Instead I'll override instantiateItem, take whatever super returns, whether freshly built or restored, and put it into fragments at that position. That covers both paths in one place. destroyItem probably already clears entries, but I'll check it. A test should recreate the activity and check that the current page is found and is the restored instance, not a new one.